Comments across the custom RelativeLayout views keep explaining that "-1 is RelativeLayout.TRUE", but the code they describe passes the named constant RelativeLayout.TRUE, not a bare -1. The note adds nothing and reads as if it were explaining a magic number. The comments should drop it and describe only what each layout rule does.

In HotCourseListItemView, the bottom bar's params call addRule(ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE), and the original price's params call addRule(ALIGN_PARENT_END, RelativeLayout.TRUE). The comments above them begin with "-1 is RelativeLayout.TRUE" and "-1 again means TRUE". No literal -1 appears at either call, so the phrase is probably a leftover from when raw integers were passed. Now it just sends readers looking for a -1 that isn't there. The useful part of each comment, saying what the rule does, is still correct. That covers pinning to the bottom of middleRela, and the price lining up with the image bottom, raised by the margin.

I'm keeping the explanatory sentences and cutting only the -1 preamble. I'm not changing any addRule arguments or ids, so layout behaviour is untouched. I'm not deleting these two comments outright, because their descriptions still help. The same boilerplate shows up in many sibling views. There I either trim it or, where the comment said nothing else, drop it entirely. Since this is comment-only, no test is needed beyond confirming the build and that no rule call moves.